The cooldown loading screen does not draw through the same back buffer as the other loading screens. It should render its dial, progress text and completed state into that buffer so each frame appears whole on the client's canvas, with nothing half-drawn, and keep matching the window size when the client's dimensions change.

Today CooldownOverlay gets its drawing surface from getOverlayGraphics in three places: the setup block that picks the dial's origin, drawProgress and drawComplete. That probably paints somewhere other than the buffer the base class now keeps. OverlayBase has getBufferGraphics, which lazily creates a TYPE_INT_RGB BufferedImage sized to the client's width and height and recreates it when either changes. Its show method takes the buffer graphics, calls drawProgress and then finishFrame, which puts the buffer on the canvas. If the cooldown screen draws elsewhere, show presents a buffer it never wrote to. Helpers like drawBorder and drawFooter also size themselves from buffer.getWidth() and getHeight(), so the buffer must exist before they run.

So the fix is to use getBufferGraphics in all three places rather than adding another drawing path. Each call returns a fresh Graphics2D, so rendering hints do not carry from one call to the next. drawProgress and drawComplete set antialiasing on their own object. The hints set in the setup block need a look, because they land on a graphics object nothing else reuses. Any remaining callers of getOverlayGraphics also need checking. A test should call show with some progress value and check that getStatusValue returns it and that the dial pixels end up in getBuffer(). It should also confirm that changing the client's size produces a buffer of the new dimensions.